The web speed list adapter still fills each row by passing raw view IDs to the holder's text and view lookups for the name, URL, speed value and progress spinner. Meanwhile the binding class for the web speed item layout exists but declares no view fields or methods yet. The row binding should use typed view access instead of ID lookups, so that renamed or missing views fail at compile time rather than silently at runtime.

Right now the adapter's convert method calls holder.setText with R.id.web_speed_name, R.id.web_speed_url and R.id.web_speed_value. It then fetches R.id.web_speed_progress through holder.getView and toggles its visibility by item.isLoading(). The ItemWebSpeedBinding class will declare typed fields for the name, URL and value TextViews, the ProgressBar and a delete Button, along with a static bind(View) that casts the root to LinearLayout. So I can call bind on holder.itemView once per row and set everything through its fields. The speed-text logic, including the loading string and the DebugFlags.format branch, stays as it is.

I could keep the QuickViewHolder and just cache lookups, but going through the binding gives compile-time names and matches how the network speed test will read its TextViews. One caveat: bind will cast itemView to LinearLayout and run findViewById on every call. This probably needs a check that the item layout's root really is a LinearLayout. The holder type itself doesn't change. A test should bind a loading row and a finished row, then assert the name, URL, speed text and progress visibility.